The loop that reads each category from the server's category array uses vague local names: the per-category object is `jsonObject2`, the type name is `tag1`, and the recommendation list is `push1`. These names hide what each value is, which makes the tab-building code hard to follow and easy to break. Please give these locals descriptive names that match the JSON fields they hold. Behaviour must stay exactly the same.

Inside the `jsonArray` loop, each element is parsed into `jsonObject2`. The code then reads `type_name` into `tag1`, `tj_list` into `push1`, and `tj_title`, `tj_icon`, `type_extend`, `lun` and `type_id` straight from it. It fills `sort_push`, `pushTitles`, `pushIcons`, `sort_lun`, `vodtag`, `vodyear`, `list_vod_sort` and `sortIds` at their separate counters. `jsonObject2` says nothing about what it holds, `tag1` is really the category's type name, and `push1` is its recommendation list. The comments already talk about categories, so the names should too.

I'll rename `jsonObject2` to `category`, `tag1` to `type_name` and `push1` to `tj_list`, matching the JSON keys so each read is obvious. I considered pulling the body out into a helper that returns a small holder object. That would mean touching every counter and array, which risks shifting the offset-by-one indexing the comments describe. Renaming keeps the order of reads, the counter increments and the `getInt("type_id")` failure path exactly as they are. A missing `type_id` still throws and ends the loop early.

Because the variables are loop-local, I only need to check that every use inside this block is updated and that no other local already called `category`, `type_name` or `tj_list` is in scope. I'll confirm that by compiling. No other code needs to change. A test should check that a given category array still produces the same tab names, ids, push lists, titles, icons and lun values at the same indices. It should also check that a category without `type_id` still stops the loop at the same point.